When a playlist is imported from Spotify or fetched from YouTube, songs that the library did not already have are stored without their artists. The playlist's song rows then show only the title, with no "• Artist" line. Imported songs should keep their artists, including songs with several artists, so playlists display the same way as the rest of the library.

Today savePlaylist takes a list of SongEntity and stores each one through insertSong(song) { it }. The callers turn their SongItem results into entities before calling it: the Spotify importer maps with toSongEntity, and fetchPlaylist passes its own unliked list. Converting to an entity drops the artist list, so a song the library lacks gets stored with no artist rows. The playlist screen then shows only "Drizzle" where it should show "Drizzle • Morning Rain". I'll have savePlaylist take SongItem values and call the existing insert(song) overload, which probably writes the artists along with the song. Converting and then restoring artists at each call site would mean duplicating work in two places.

The Spotify importer can then pass found directly, with no conversion and no toSongEntity import. fetchPlaylist should pass fetchedSongs filtered by likedIds as items. It still passes unliked to onPlaylistSaved, so that callback's type stays as it is. The playlist map rows keep the same positions, counting up from fromPosition. The UI test should open each imported playlist and check the title together with the artists, including a song with two artists shown comma-separated, such as "Glue and Glitter • Morning Rain, Paper Kites Club".